The breadcrumb marshaller for the product-detail-by-SKU query no longer compiles. It reads `categoryBreadcrumbs` and builds an unqualified `CategoryBreadcrumbMarshaller`, and neither fits the regenerated query model. Serializing a product detail response with its breadcrumb list has to build again and behave as before.

Right now `BreadcrumbMarshaller` writes `__typename` and then passes `breadcrumb.categoryBreadcrumbs` to `writeList`. Each item gets wrapped in a bare `CategoryBreadcrumbMarshaller`. The query model has been regenerated: the field is probably `categoryBreadcrumb` now, and the item marshaller probably sits under `ProductDetailBySkuQuery`. Related writers follow the same pattern. `ProductAttributeMarshaller` moves to `id`/`name`/`values` and `ProductDetailBySkuQuery.ValueMarshaller`, and the `SearchFileMutation` list writers stop calling `value?.marshaller()` and build marshallers explicitly. So I fix this one at the reference site and don't add an adapter. I need to check that `ProductDetailBySkuQuery.CategoryBreadcrumbMarshaller` really exists with that name.

The null handling has to stay exactly as the comment says. A null list writes no items. A null entry still reaches `writeObject` as null instead of being skipped, so list positions are kept. The `RESPONSE_FIELDS` indices 0 and 1 stay the same. A test should marshal a breadcrumb three ways, with a null list, with a list holding a null entry, and with real entries, and check the written field names and item count.